In the live TV menu's channel list, the row of the channel that is playing should carry the playing mark. Every other row should keep an empty space where the mark would go, so the rows stay lined up. This has to hold when the menu first opens, and a test should guard it.

The LiveTvTest already opens the menu and checks the genre order and that ALL lists six channels. It then checks that "News One" resolved and played. Nothing yet checks which row carries the playing indicator. The rows are views whose tag is a LiveChannelBinding4, and that binding has an ivPlayingGif view. So the simplest check is to walk the list's child views, read the mark's visibility from each binding, and compare the result with an expected list.

I want to tell INVISIBLE apart from GONE, because the other rows should keep the mark's space, not collapse it. The expected list is VISIBLE for the first child and INVISIBLE for the rest, sized from childCount. That way it does not depend on how many rows happen to be laid out. It assumes the playing channel is the first visible child, which fits the first channel being played. If the adapter recycles views or sets the mark with GONE, this assertion should catch it.